Each test class that touches login resets the logged-in state on its own before every test. The persisted login outlives a test in the same process, so any class that forgets the reset runs with a leftover session. Every app test should start logged out, without each class having to repeat the reset.

Right now LoginJobsTest has a @Before called loggedOut that runs LogoutUseCase and then sets the instance to Instance.OsmFr with isInUse = true. SequencesJobsTest does its own logout in its @Before. The cause is that DataStore keeps one store per file for the whole process, so a login from one test leaks into the next. I'm moving the logout into a @Before in the shared AppTest base. Then every subclass starts logged out without repeating the call.

With that in place, LoginJobsTest only needs to reset the instance, because the login stores still outlive a test. I'll rename its @Before to firstInstance, drop the LogoutUseCase import, and update the comment. JUnit runs the superclass @Before first, so the logout happens before the instance reset. The order should be harmless either way, but I'll keep an eye on it. The test to pin down is that the login tests still pass when no class does its own logout.